Loading the ad unit IDs in PropertiesUtil.loadAdvId opens the AdvertisementConfigure.properties asset stream and never closes it. Every call leaks a file handle and trips strict-mode warnings. The asset should be released after reading, whether loading succeeds or fails.

Right now loadAdvId passes context.getAssets().open("AdvertisementConfigure.properties") straight into properties.load. The returned InputStream has no variable, so nothing can close it. Properties.load does not close its argument, so the asset handle stays open until garbage collection, on both the normal path and when load throws. The fallback defaults passed to getProperty don't change that.

The simplest fix is to declare the stream as a try-with-resources resource on the existing try. Its lifetime then matches the block, it closes before any catch runs, and the existing handler structure and default IDs stay as they are. A manual finally with a null check would work but is more code for the same result. The only other change needed is an InputStream import. A test should check that loadAdvId still returns the three configured IDs, and probably that the stream is closed, using a mocked AssetManager that returns a closeable stream and records the close.